The website list adapter loads each site's icon and reports row taps through short names like `c_2.e`, `f_2` and `m()`. Nobody can tell from these what the code does, and they probably don't resolve against the image-loading and RecyclerView APIs the project builds with. The adapter should use the readable public APIs for loading images and reading the row position. The icon behaviour and the removal-on-tap behaviour should stay as they are.

Today `onBindViewHolder` builds an `f_2` options object with a chain of `.c()`, `.b(...)` and `.a(...)`. It then feeds it through `c_2.e(context).a(url).a(options).a(iconView)`. Read in order, this looks like center-crop, placeholder and error set to `R.mipmap.ic_launcher`, then with/load/apply/into on the application context. The view holder's `onClick` passes `m()` to `onItemRemoved`, which by position should be the holder's adapter position. I'll rewrite these as Glide's `RequestOptions().centerCrop().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`, with `getAdapterPosition()` in the click handler.

I'm mapping one to one, not adding new helpers, so the loading behaviour stays identical. That means the application context stays, and so do the launcher icon for placeholder and error and the rule that any tap on the row reports a removal. `SourceAdapter`, `SourceDragAdapter` and `ArticleViewHolder` use the same pattern and need the same renaming. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `onItemRemoved` callers still need a look for that. A test should confirm that the icon URL loads with the launcher placeholder and error, and that tapping a row reports that row's position.